Several test classes (credentials, job classes, chains, jobs) each carry their own private copy of the same helper that opens a database object as a document, the way a navigator double click does. I want one shared way to do this so the copies stop drifting and new tests can reuse it.

Today CredentialTest, JobClassTest, ChainTest and JobTest each define a private method that opens a document for a node on the EDT. Each one calls EditorManager.getEditorManager().openEditor with a ViewerNode wrapping node(type, owner, name), then waits for tasks and returns the JTabbedPane. The only differences are the object type and the owner: user() for most, and "SYS" for job classes. The names also differ (open versus document), which obscures that they are the same thing. StandIn already holds the shared helpers these tests use, such as node, onEdt and waitForTasks, so the natural home is a public static document(type, owner, name) there, next to node.

A single-argument helper per test would keep the type and owner hidden. But the owner varies, so taking all three explicitly is clearer. StandIn needs a ViewerNode import. Each test then drops its private helper and calls document with its type and owner. ChainTest's open keeps its cast to ChainEditor on top of the shared helper. I expect behaviour to stay the same, and the existing editor and grid tests are what pin that down.